Under Robolectric, each test gets a fresh application, but live-event-bus keeps the application it first saw and registers its cross-process receiver only once. From the second test on, the bus works against a stale application and its receiver is never registered on the current one. Each test should start with the bus bound to its own application and its receiver registered again.

AppHost already re-points process-wide singletons at the current test's application. It calls Utils.init with RuntimeEnvironment.getApplication() so utilcode stops using an earlier test's app. It also clears SPUtils' static SP_UTILS_MAP. live-event-bus has the same kind of leftover state. Its own provider hands its AppUtils an application at process start and keeps it in a static sApplication. LiveEventBusCore also sets an isRegisterReceiver flag once it has registered its receiver. Under Robolectric the process outlives the application, so later tests inherit an old context and a flag that says registration already happened.

The library's public setup, LiveEventBus.config().setContext, is probably not enough by itself. It likely skips registration while the flag is set, and AppUtils may keep its cached application. I want to check that in the library code. So I clear sApplication and reset isRegisterReceiver with Robolectric's ReflectionHelpers first, then call setContext with this test's application. That should register the receiver on that application. This depends on the library's private field names, so a version bump could break it quietly.

A test should pin down that a second test in the same run sees bus events delivered through the current application's receiver.